The web page bridge test does not check two behaviours users depend on. When a page agrees to the policy and the server never answers, the page should get an error reply rather than a success. Links the app cannot open, such as mail links or a cloud link without its list, should leave the page where it is rather than navigate away or crash.

The bridge test today checks clipboard copying, refuses an unknown "pay" call, and closes the page via "closePage". Nothing pins the "policySet" reply, which should only be a success when the server actually accepted the agreement. I stop the test server with RegisterTestSupport.stopServer so nothing answers. Then I wait until the WebView's last loaded URL contains the "cb5" callback, and assert that the reply starts with an OblatixJSBridge.onResponse call for "cb5" carrying code 1. The wait is needed because the reply probably arrives from a background request, not synchronously. Asserting the start of the string keeps the test free of the exact error text.

For links, I fetch the WebViewClient from the shadow WebView. With Robolectric's activity checking turned on, a mailto link with no handler and a "shipin7://mobileCloud" link with no list must make shouldOverrideUrlLoading return true, so the page stays put. Without checking, startActivity would silently succeed and hide a missing guard. I switch checking off again before "closePage", so the rest of the test is unaffected.